The undo/redo handling for line edits in the design creator is hard to follow. The action object that records a line being added or removed calls its colour key `tileIndex` and its line `region`. The handler works around this with a comment explaining that the tile index is really the colour key into the line map. Anyone reading or changing undo/redo for lines has to translate these names in their head. The names should say what the values are, and undo/redo behaviour must stay exactly as it is.

Today `DesignAction` holds an `Integer tileIndex`, a `Line region` and an `ActionKind`. In the undo and redo branches of the placeholder handling, the application looks up `designData.linesByColor` using `getTileIndex()`. It then removes or adds `getRegion()` based on the kind: undoing an ADD removes the line, and redoing an ADD adds it back. The only thing that makes the naming usable is an inline comment saying the tile index serves as the colour key. The cast variable is called `sma`, which is also unclear. The cause is just leftover naming. The field plainly means a colour id and the object plainly is a `Line`.

I will rename the field and accessor to `colorId`/`getColorId()` and `line`/`getLine()`, including the constructor parameters and the javadoc. In both the undo and redo branches I will call them through a variable named `lineAction`. With that in place the explanatory comment can go. I prefer this to keeping the old names and adding more comments, because comments drift and the accessor names are what every caller sees.

The ADD/REMOVE logic and the map lookups stay the same. A missing colour key in `linesByColor` would still make `get` return null, exactly as before. Any other callers of `getTileIndex`, `getRegion` or the constructor elsewhere in the project still need a look so they compile against the new names. A test should confirm that undo followed by redo of both an ADD and a REMOVE line action restores the same line set for that colour.